A forced publications refresh does not reliably make the SDK download publications again. When the config says the publications timestamp has not changed, the download is still skipped even though a refresh was explicitly forced. A forced refresh should always make the next publications query download fresh publications, whatever the timestamps say.

Right now the scheduling check calls consumeForceUpdatePubs only when the TTL has not expired, so the flag is cleared before the timer even runs. When the timer fires, the guard compares localTS and remoteTS and returns early if both are non-zero and remoteTS is less than or equal to localTS. It knows nothing about the force request. That means a forced update gets scheduled at 100 ms and is then skipped as "up to date". In the expired case the flag is left set for later, which is inconsistent.

I'm moving where the flag is consumed. The scheduling check will only read FORCE_UPDATE_PUBS from PreferenceStore without clearing it. The timer will call consumeForceUpdatePubs, and the forced result will bypass the timestamp skip. Consuming it in the timer clears the flag in both the expired and the forced paths.

A test should set the flag with equal non-zero timestamps and confirm a download happens and the flag is cleared. It should also check that without the flag the skip still reschedules with the TTL.